The preference storage is now a real SharedPreferences-backed implementation that exposes each stored value as a read/write property rather than paired get/set methods. The home local data source still calls the old methods for suggested images and messages, so it has to follow the new interface or it no longer builds.

The home data source reads the suggested image and message sets through preferenceStorage.getUserSuggestedImages() and getUserSuggestedMessages(). It writes them through the matching setters. The preference store is becoming a proper implementation, FlikshopPreferenceDataStore. It reads and writes through delegates on every access, and it exposes userSuggestedImages and userSuggestedMessages as nullable Set<String> properties. So the old method calls have to become property reads and assignments. The address and auth-token data sources are moving the same way, and I'll keep this file consistent with them. I won't keep wrapper methods on the storage, because that would leave two ways to do the same thing.

Nulls still go straight through, as the existing comment promises. The snapshot getters still return whatever is stored, and the Flow-based observe functions stay as they are. A test should pin a round trip for both sets, including null. It should also pin that a write reaches an active observer.